On the user info screen, the code that saves a freshly uploaded avatar is labelled as a member-name update and reports success as a "phone saved" callback. The city picker's save is labelled as an address update and reports success as "email saved". These names hide what is actually stored. I want the save paths and their callbacks to say plainly that they save the avatar and the area, with behaviour unchanged.

When an image upload finishes, onUploadSuccess passes the resulting string, which is really the avatar URL, to presenter.updateMemberName. That method puts it in the second argument of URLHelper.updateMemberInfo and reports success through onPhoneSaved. That handler deletes the cached QR code file and posts event 38 with kind 2, which makes sense for an avatar change, not a phone change. The city picker likewise calls updateMemberAddress with the city code. That method fills the fourth slot and answers through onEmailSaved, which posts kind 3. The slot comment already has to warn that this is a different slot from the fifth one ExtraInfoPresenter uses for address. The confusion is entirely in the names, so I fix it by renaming and leave the request shapes alone.

I rename the presenter methods to updateHeader and updateArea and the callbacks on UserInfoView.UserInfoCallback to onHeaderSaved and onAreaSaved. I also update the activity's overrides, its two call sites and the doc comments. Every argument position, the QR file deletion, the toasts and the event 38 kinds stay exactly as they are. Any other implementer of UserInfoCallback will break at compile time and probably needs checking too. A test should pin down two things. An upload success must send the URL in the second slot, delete the QR cache and post kind 2. An area pick must send the code in the fourth slot and post kind 3.